The delayed steps in the SDK launcher and its panel activity have names like STUB, STUB_01 and STUB_02, which say nothing about what each step does. Anyone reading or debugging the launch sequence must trace every runnable to learn that one opens the panel, one starts Calldorado and one closes the panel. I want these helpers and their runnables named after their actual purpose, with comments and local variable names to match, so the flow reads plainly. Behaviour, delays and ordering must stay exactly as they are.

Today SDK_Launcher sets bStartCDRequest and schedules a runnable called STUB through Launch_STUB(2000). That runnable clears its own callback and starts SDK_Panel from the service context with FLAG_ACTIVITY_NEW_TASK, using an intent named my_stub_intent. SDK_Panel.onCreate shows the alert dialog and calls Launch_STUB_01(500). STUB_01 calls Calldorado.startCalldorado, drops its handler and calls Launch_STUB_02(3000). STUB_02 drops its handler and then works with AD. The logic is fine. The only problem is that the numbered STUB names hide it.

I'm doing a pure rename. I choose OPEN_PANEL, START_SDK and CLOSE_PANEL, each with a matching Launch_ helper, and rename the intent to panel_intent. I'm not merging the runnables or changing how the handler is managed. The pattern of creating a new Handler per step and nulling it afterwards stays as it is. Changing it would mix behaviour into what should be a reviewable naming change. The existing comments name the runnables, including the self-callback notes and the note that an exception in startCalldorado skips the close step. Those comments have to be updated too, or they'll point at identifiers that no longer exist.

Every reference must change together: the field, the postDelayed argument, removeCallbacks, and each caller. In the panel those callers are in onCreate and in STUB_01, and in the launcher it comes after the flag is set. All of them are private, so nothing outside these two classes should break. Even so, I'll grep the project for any leftover STUB identifiers. There's nothing new to unit test. A check should confirm that the build succeeds and that the sequence is unchanged: panel after 2000 ms, SDK start after 500 ms, close after 3000 ms.